The boxing gloves' 80-tick charge length is hard-coded as a bare number in the ability charge HUD. If the gloves' charge time is tuned elsewhere, the HUD bar silently goes out of sync. The HUD should always follow the gloves' real charge length.

Today the HUD computes gloves progress as 1 minus remaining over 80.0f. With 20 ticks remaining that gives 0.75, and with more than 80 remaining it goes negative and is clamped to 0 further down. The 80 is a literal with no link to the item, so the bar is only right for as long as someone remembers to keep the two in step. The same kind of cleanup is happening elsewhere: knockback strength, pick grace ticks, heart height and soul variant ids are moving from literals to named values. So I'll read the length from a CHARGE_TICKS value on BoxingGlovesItem.

I need to cast it to float so the division stays floating-point and doesn't turn into integer division. The comment should name the constant but keep the 80 and the worked 0.75 example, since those still explain the clamping. The revolver branch, which uses its own aimTicks, stays as it is. A test should pin down that 20 remaining gives 0.75, 0 remaining gives 1, and values above CHARGE_TICKS still clamp to 0.